The contacts-page test opens the main screen directly instead of the way a logged-in user reaches it, which is through the splash. Its service-line check is also muddled. It sets the dictionary's service number before the first load but still expects the code's fallback number, so it leans on when the dictionary answer happens to arrive. The test should start the app as a real start does, with the splash handing on to the main screen. It should then show plainly that the fallback appears when the dictionary has none, and that a number the dictionary supplies appears on a later start.

Today openContacts builds MainFramentActivity on its own, clicks the contacts tab and takes the page from the handler. That skips the splash, LogoActivity, which is what a logged-in start really goes through. Whatever the splash does on the way is never exercised here. The other job tests, such as the main-screen and recharge ones, already build LogoActivity, take its started intent and build the main screen from that intent, so this test is the odd one out.

I'll make openContacts do the same. It builds the splash, waits until it has started something, checks that the target is MainFramentActivity, and builds the main screen from that intent so it gets whatever extras the splash passes. The wait matters because the splash may hand on after a delay rather than at once. Asserting the class name means a splash that goes somewhere else, such as the login flow, fails clearly instead of breaking further down.

The service-line test currently sets "servicetel" to 075588889999 up front and still expects 075500000000 in the first list. That only passes if the stored number isn't updated before the page loads, which is a race and not something to rely on. I'll set the dictionary entry to empty first, so the fallback row is what the code should show with no dictionary number at all. The added-contact reload check then runs unchanged. After that I set the dictionary number and do a fresh TestApp.start. I open the contacts page, because a start through the splash is probably what asks the dictionary. I wait until the engine's app info holds the new number, then start again and check that the first row shows it.

After a restart the engine is probably a new instance, so the wait should read UCallApplication.getEngine() and not the engine field the test set up earlier. Otherwise it could be watching an engine that is no longer in use. The test should pin down three things: the fallback with an empty dictionary, the list reloading when a contact is added, and the stored dictionary number appearing only on the next start's service line.